The scroll listener on the picture-group detail page still calls presenter and page-record members by names that no longer match their meaning (a "progress" update and a page "position"). Callers here should use the clearer names, so scroll reporting and the per-page furthest-scroll record read correctly and keep compiling.

Right now onScrolled in PageProgressListener forwards the scroll offset to presenter.updateScrollProgress. Then, when a view holder and title bar exist and the presenter has a current PageRecord, it raises that record's maxPosition to the larger of its old value and the new offset. The value is really the furthest scroll height reached on the page, not a position, and the presenter side is being renamed so the method reads as a web-scroll callback. Other listeners tied to the same presenter, such as SwipeBackListener, are getting their accessors renamed in the same sweep.

So I'm switching the call to onWebScroll and the field to maxScrollHeight, and updating the comment to match. The behaviour stays the same: the value only grows, and it is still updated only when the holder and title bar are present. Any other readers of maxPosition or updateScrollProgress elsewhere probably need the same rename, and the build will catch any that are missed. A test should check that a smaller later offset never lowers the stored maximum.